Subscribing more than once to the search observable for the same link instance builds an ever-longer URL, because the page number and "/new" are appended again on each run. Retries and refreshes therefore request the wrong page. Network or parse failures are also hidden: the subscriber just gets an empty or partial list. Each subscription should send the same request, and failures should reach the subscriber as errors.

Inside the `fromCallable`, the code assigns `mainUrl + page + "/new"` back to the `mainUrl` field and then connects to it. The first run works, but every later subscription on the same instance starts from the already-extended value. A `retry` or a second subscribe then stacks another page and "/new" onto the address. The fix is to build the URL in a local variable and leave the field untouched, so the callable has no side effects and every run is identical. The log line and the Jsoup connect should both use that local.

The catch block only prints the stack trace and falls through to serialising `books`. So a failed fetch emits "[]", and a failure partway through emits whatever was collected so far, which is indistinguishable from a real result. Rethrowing the caught exception lets `fromCallable` turn it into `onError`. That also means partial lists are no longer emitted on failure.

Subscribers that pass no error callback would now hit RxJava's global error handler, probably crashing. Every call site still needs a look to confirm it handles `onError`. A test should subscribe twice to one instance and check that the same URL is requested both times. It should also check that a failing connect ends in `onError` rather than emitting "[]".